On the home screen, a row that was first used for a banner section and is then recycled for another section type can still show the old banners over or beside that section's content. Recycled rows should show the banner pager only when the section actually is a banner section.

Right now, onBindViewHolder switches on the templateId of homeData.getData().get(position). Only the fallback case at the end of the switch sets bannerPager to GONE, alongside headerText, dotsContainer and viewMoreText. The named non-banner cases never touch bannerPager's visibility. So when the RecyclerView recycles a holder that last bound a banner section into, say, a product-list section, the pager stays VISIBLE and shows stale banners. I could add a GONE call to every non-banner case, but that is easy to miss when new templates are added. Hiding the pager once, right after dotsContainer is looked up and before the switch, covers every case. The banner case presumably sets it back to VISIBLE itself, which I still need to confirm. The GONE call in the fallback case becomes redundant, so I drop the old comment that says only that case hides the pager, but I leave the call in place.

The reset sits inside the try block, before the switch, so it runs on every bind. dotsContainer has the same recycling problem in principle. It is worth checking whether each non-banner case hides it, but I am leaving it alone here. A test should bind a banner section to a holder, then bind a non-banner section to the same holder, and check that bannerPager is GONE. It should also check that binding a banner section leaves the pager VISIBLE.